In checkDBExists, the database file handle is called just `f`, while its neighbour is the descriptive `configFile`. Readers have to trace `f` back to see it is the H2 database file. Give it a clear name so the method reads consistently, with no change in behaviour.

checkDBExists builds two File objects relative to the working directory: `f` for "./jphoto-manager.h2.db" and `configFile` for "./jphoto-manager.properties". Further down, after the config handling, it calls DBMigrationRunner.createSchema() only when `!f.exists()`. The one-letter name says nothing about what the file is. Next to `configFile` and the comment about creating the schema, the check reads oddly. Renaming it to `dbFile` matches the existing `configFile` convention, so I prefer it to something longer like `databaseFile`.

This is a pure local rename. The path string, the existence check and the createSchema call all stay as they are. I need to make sure every use of `f` in the method is updated. Those uses are probably just the declaration and the final check, but the middle section should get a quick look. There is no new behaviour to test. It is enough that the project still compiles and that schema creation still happens only when the database file is missing.